The message list sometimes opens on the wrong page. After returning to the screen, searching by date range, or picking a type filter, the list should always load from the first page, not continue from where earlier scrolling left off.

Today the type-filter click handler on leftLV resets pageNo to 0 only after its switch finishes, just before dismissing the popup. The cases set searchType and probably fire getMsgList themselves, so that request goes out with the old page number, and the reset comes too late. onRestart and the date-range search branch call getMsgList without touching pageNo at all. So any fresh query made after paging can ask the server for a later page, and the list shows rows from the middle of the result set.

I reset pageNo to 0 right before each of these fresh loads. In the listener I move the reset ahead of the switch instead of adding one per case, which covers all eight positions and the default branch with one line. I leave getMsgList alone because it probably also serves load-more paging, where pageNo must keep its value. Other callers that start a new query still need a look. A test should page forward, then trigger each path and check that the request asks for the first page.